Fetching venue content from the SDK endpoint uses confusingly named parameters. The method accepts `floor` and `inclination`, but sends `inclination` as the `floor` query value and `floor` as `universeId`. Parameter names and types should match what is actually sent, so callers are not misled.

Today `fetchVenueContent` takes a `String floor` and a `Double inclination`. It builds the URL with `floor` set to `inclination.toString()` and `universeId` set to the `floor` string. The request probably comes out right when callers pass a universe id as "floor" and a floor number as "inclination". But the names say the opposite of the meaning, and the next person to call this is likely to pass arguments in the wrong slots. I'll rename and retype the parameters to `String universeId, Double floor` in that order, and map each straight to its query parameter. The argument order at the call site stays the same, so existing callers keep working without edits.

Leaving the names alone and only adding a comment would keep the trap in place. I still need to check each caller and rename its local variables if they follow the old misleading names. `floor.toString()` still throws on null, just as `inclination.toString()` did.

A test should build the request and assert that `floor` holds the numeric value and `universeId` holds the id string.